When the user profile's location map is ready, it places the profile pin and centres the camera through opaque helper calls with unexplained boolean flags. It should plainly clear the map, drop the pin at the profile position and zoom to 14, so the behaviour is readable and maintainable.

Today `onMapReady` in `UserProfileLocationCallback` checks that the map isn't null. It then nests three static helpers from `android.support.v4.media`: `g_2.d`, `h_2.a` and `i_2.c`. They receive `fragment.markerOptions`, `position`, the map, several `false` flags and zoom 14. The names say nothing, the flags are unexplained, and the helpers sit in a package unrelated to maps. What they really do needs a careful look. My reading is that they reset the map, place the marker at the position and move the camera there. I plan to write those steps directly with the Maps API: `clear`, set the marker position, `addMarker`, and `moveCamera` with `CameraUpdateFactory.newLatLngZoom` at 14.

The null-map guard stays. The now-unused imports go. The pin and listener callbacks, `AddressMapReadyCallback` and `MapCameraReadyCallback` use the same nested chain, so they get the same rewrite. A test should confirm that a mocked map is cleared, gets a marker at `position` and has its camera moved to zoom 14. It should also confirm that a null map does nothing.